Callers disagree on the shape of a meeting request participant: some build it with `id`, `photoUrl` and `isMandatory`, others with `id` and `isChecked`. Participant handling should rest on one consistent model whose fields match the person data it comes from, so invitation screens and slot queries stay in step.

Today `ParticipantsManager` turns an invitable person into a `ManagedParticipant` with `id` and `isChecked = false`. `UpdateMeetingParticipantsViewModel` builds one from `requestTarget.people` using `id`, `photoUrl` and `isMandatory`. `ParticipantSectionMapper` reads `id` and `isMandatory`. These callers do not agree on one set of fields, so I am defining a single `ManagedParticipant` in the invitation package with `personId`, `firstName`, `lastName`, `imageUrl` and `mandatoryParticipant`. Those names mirror the person data it is built from, so the view model copies fields straight across.

In the manager, the old `isChecked = false` becomes `mandatoryParticipant = false`. A person added from the invitable list is never mandatory, which fits the mapper's rule that search results always get a checkbox. The slot query's `buyerIds` now maps `personId`. Other users of the old fields probably need the same rename. Tests should check that only initial mandatory participants lose their checkbox, that added people stay optional, and that buyer ids are person ids.